On the collection (favorites) screen, tapping a favorited folder or resource can crash the app when the item has no target info. Checkbox states in the list also get out of sync when rows are recycled. Tapping should never crash, and each row's checkbox should reflect its own selection.

In the item click handler, a removed favorite shows a toast. A folder favorite calls listener.onFolderClick with favorInfo.getTargetInfo().getNodeId() when ProfileCollectionActivityV1.folderOpenEnabled is set. Anything else calls onResourceClick with getTargetInfo().getResId(). Neither path checks whether getTargetInfo() is null, so a favorite without target info throws a NullPointerException. I'm adding a null check to both branches so the tap does nothing instead. Toasting there would be friendlier, but the existing toast text is about removed resources and would not fit. A test should tap folder and non-folder favorites with null target info and confirm that nothing crashes and no listener fires.

The checkbox problem comes from binding. The row sets cb_profile_fav checked from checkedStates.get(position) while the holder may still carry the previous row's change listener. That probably writes the new state back into the wrong position. I'll clear the listener with setOnCheckedChangeListener2(..., null) before calling setChecked2. The null needs a cast to CompoundButton.OnCheckedChangeListener, probably because setOnCheckedChangeListener2 has more than one overload. Any listener the binding sets later still needs a look to be sure it is attached after the checked state is applied.